When a pull-to-refresh of the bar list fails, the rows already on screen vanish, even though nothing new arrived. The old rows should stay visible until a successful first-page response replaces them. The failure toast also should not crash if the fragment is detached when the response arrives.

In the response callback of BarListFragment, I cast requestObject to BarRequestEntity and clear barListData whenever that request's getCurrentPage() is 0. This runs before I parse the result or check NetResultDataEntity.isSuccess. So a failed page-0 refresh wipes the list and leaves the user with an empty screen. The fix is to move that clear into the success branch. I keep keying it on the page the request carried, not on currPage, because a late response shouldn't be judged by the counter's current value. The other list fragments get the same move.

The failure toast calls the fragment's getString. That method throws if the fragment is no longer attached when the network reply comes back. So I build the message with context.getString instead. The currPage rollback after a failure stays as it is.

A test should cover three cases. A failed page-0 response keeps the existing rows and shows the toast. A successful page-0 response replaces the rows. A failure after the fragment is detached doesn't throw.